The list adapters that build the player's menus and option wheels look up every layout, view ID, drawable and string by a raw integer resource value, such as 2130903182 or 2131362296. These numbers only stay correct while the generated resource table happens to assign the same values. Any added or reordered resource can quietly break them, so a row shows the wrong icon or a view lookup returns null. They also make the code hard to read and review. I want these adapters to refer to resources by their symbolic names, and their behaviour should stay exactly as it is today.

OptionListAdapter currently inflates its row layout and finds the icon, label and check views using literal integers. It sets icons the same way. In view mode 4 the first two rows always get the transparent drawable and are hidden. Other rows get the check drawable if they are the selected position, and otherwise the transparent one. In view mode 5, row 0 compares its text with a string resource to choose between the play and pause icons, and rows 1 and 2 get fixed icons. The non-option branch compares the row text with a chain of string resources and picks a matching menu icon. If nothing matches, the recycled view keeps whatever icon it had before.

The problem is that every one of these numbers is a guess baked into the code about what the generated R class will assign. Those values can change whenever resources are added or removed. A shifted value would not fail to compile. The wrong resource would simply show up at runtime, or findViewById would return null. The fix is to import the app's R class and refer to each resource by name. Then the compiler ties every reference to the actual resource and flags any that no longer exist.

I need to map each literal to its name. Mostly I can do that by cross-checking, because the same values show up in sibling adapters. 2131362296 is item_image, 2131362473 is item_text and 2131362366 is item_arrow, the same IDs IconTextAdapter uses. 2130837833 is the transparent drawable, which SubtitleFileAdapter also uses, and 2130837552 is btn_subtitle. The layout 2130903182 is wheelview_subtitle_item, next to wheelview_item at 2130903181. The menu icons map to btn_topmenu, btn_popmenu, btn_chapter, btn_track, btn_subtitle, btn_playcontrol, btn_playmode, pic_quality, pic_audio and btn_info. The strings they are compared against map to menu_top_menu, menu_pop_menu, menu_chapter, audio_track, subtitle, menu_play_control, menu_play_model, image_quality, frequency and playlist_info. The view mode 5 comparison string is R.string.play.

Some resource names are misspelled. The transparent drawable is named tranaparent, and other files have strings like no_updagrade. I keep these names exactly as the resources define them. Renaming them would mean changing resource files and every caller, which is separate work. The substitution has to be one-to-one: same branches, same visibility calls, same fall-through when nothing matches. This is a readability and robustness change, not a behaviour fix.

The same cleanup belongs in the other adapters and fragments that still use literals, including IconTextAdapter, CompositeVideoAdapter, SubtitleFileAdapter and ServerUpgradeFragment. Each needs the R import where it is missing. Whether the R import in ServerUpgradeFragment is already present still needs a look. Any other classes with raw resource IDs probably need the same treatment so the project stays consistent.

The main check is that the project compiles, because any mistaken name is caught at build time. Beyond that, a test or manual pass should confirm the visible behaviour for each branch. In view mode 4, rows 0 and 1 should be hidden. In view mode 5, row 0 should show the play icon only when its text equals the play string, and the pause icon otherwise. A menu row labelled with the subtitle string should show the subtitle button. The selected row should show the check icon while the others stay invisible.